Image-loading code in the app, such as ImageFetchCallbackTask and ImageLoadHelper, calls Universal Image Loader through cryptic single-letter members like `c().a(url)` and the type `core.c.a`. This is hard to read and maintain. It should use the library's descriptively named public API instead, with the same behaviour.

ImageFetchCallbackTask holds a callback typed as `com.nostra13.universalimageloader.core.c.a`. In run() it fetches the server's last-modified time and then finds the cached file with `ImageLoader.getInstance().c().a(url)`, treating a missing file as time 0. Nobody can tell from those names that `c()` is the disc cache and `a(url)` looks up a file. The same pattern runs through ImageLoadHelper, ImageFetchTask and BaseApplication's cache and option setup, so the fix has to be consistent across all of them. Otherwise the callback type passed from this task into ImageLoadHelper.loadIntoCallback would no longer match.

In this class I switch the field and constructor parameter to `core.imageaware.ImageAware` and the lookup to `getDiscCache().get(url)`. I keep the staleness comparison exactly as it is. The class should still compile against whatever type ImageLoadHelper hands in. A check that a stale or missing cached file still triggers a reload, and a fresh one does not, would pin down that nothing changed in behaviour.